The restorers report progress through a callback whose method names differ from one restorer to the next. The bookmarks restorer ends deletion with onDeleteFinish, the calendar restorer uses onDeleteEnd, per-item failures are onItemError in one place and onError in another, and one restorer sets the total with setTotal instead of onStart. Restore code also depends on both the backup and restore task classes. Restorers should depend only on what a restore needs and report progress with one consistent vocabulary, so that progress listeners can be written once and trusted for every data type.

Right now BookmarksRestorer4.restore, query, deleteBeforeRestore, isAvailable and count take a RestoreTask, but doRestore and insertBookmark take a BackupTask, so the class imports both. Everything they actually use is restore-side: the content resolver, the temporary database, the backup id, the cancel flag, the delete-before-restore option and the progress callback. On that callback it calls onDeleteStart, onDeleteFinish, onStart, onCancel, onSkip, onItemError, onProgress and onFinish. The alarms restorer uses onError, the calendar restorer closes deletion with onDeleteEnd, and the Sbrowser bookmarks restorer sets its total with setTotal. That drift is the real problem. A listener can't rely on one set of events, and a restorer that calls the "wrong" finish method just quietly doesn't report.

I am switching every restorer to a single RestoreContext type and giving the progress callback one past-tense naming scheme. The new names are startedDeletionBeforeRestore and deletedBeforeRestore, then started(count), processed, skipped(title), errored, canceled and finished. Past tense fits what they are: notifications of something that already happened. I considered keeping the old method names as aliases next to new ones. But that would keep the ambiguity alive, and nothing would stop the next restorer from picking a third spelling. Renaming outright makes the compiler find every caller.

In this file the work is mechanical. Every signature moves to RestoreContext, including the protected doRestore and the public insertBookmark. The callback calls get renamed. The control flow must not move. The delete stays wrapped in try/finally so the end-of-deletion event is always paired with the start, even when delete throws. A null insert result still reports errored and sets failed, so progress does not advance. A row without a URL still reports skipped and falls through the finally with failed false, so it counts as processed. On a RuntimeException the catch reports errored, and progress still advances before the rethrow. Cancelling still returns before finished, and the cursor is still closed.

Some things outside this file need a look. Any subclass overriding doRestore or deleteBeforeRestore has to change its parameter type, or it silently stops overriding. This is probably true of other bookmark restorer variants. Callers of insertBookmark that pass a BackupTask have to pass the restore context instead. CursorHelper.isQueryable and SyncAccountHelper must accept the new type. The RestoreContext interface must expose everything used here, including getMetadata for the alarms restorer. The Sbrowser restorer still calls onRestoreStart in its delete branch. I should check whether that name survives on the callback or needs the same rename. Comments elsewhere that still mention onDeleteStart or onDeleteEnd would be worth updating.

Doing both changes together is deliberate. Both touch the same signatures and lines, and both come down to what a restorer is allowed to see and say. Splitting them would mean editing every restorer twice.

For tests, I would drive BookmarksRestorer4 with a fake context and a recording callback. With delete enabled, the recording should show startedDeletionBeforeRestore and then deletedBeforeRestore, including when the resolver's delete throws. started should receive the cursor's row count. A URL-less row should yield skipped followed by processed. A null insert should yield errored with no processed for that row. Requesting cancel mid-loop should yield canceled and no finished, while a normal run ends with finished. Overriding doRestore in a test subclass should confirm that insertBookmark and restore both route through it.